The screens that select "my circles" still fetch their list and build their adapter through older base-class members: `requestManager`, the session object, and `context`. These no longer match the rest of the app. The circle list should load through the shared request path, gated on the user's login state, so this screen behaves like the others.

Today `SelectMyCirclesActivity` sends its circle-list request through `requestManager.sendRequest(...)` and passes `application.getSession()`. When `requestManager` is null, nothing is sent and the local list stays as it is. The adapter gets `context`. Sibling screens such as `SelectOtherCirclesActivity`, `CircleFragment` and `CampaignFragment` are moving to `requestHelper.sendRequestWithOption(...)` with a boolean from `application.isLoggedIn()`, and to `activity` for adapters. This activity should follow the same pattern and not keep its own variant.

I keep the null guard, now on `requestHelper`, so the documented "no request, list unchanged" behaviour holds. The request name, payload and `MyCirclesResponseCallback` stay as they are, and so do `preList`, `disableList` and `checkable`. `SelectCircleAdapter` should probably still accept an activity in the place where it took a context, but that needs a look. A test should pin down that a request goes out only when the helper exists, and that it carries the logged-in flag.